PlayListFragment implements the old dialog callback interface, DialogUtils.DialogListener. Dialog results now come through a different listener, so this fragment no longer matches what DialogUtils expects. The project needs to build again, and the fragment needs to keep receiving dialog outcomes from the play list screen.

PlayListFragment is a menu screen that stacks three adapters. Besides its other roles, it implements DialogUtils.DialogListener so it can act on dialogs it opens. The dialog callback contract in DialogUtils is probably changing to DialogResultListener. If so, the fragment's current declaration stops compiling, or it stops being treated as a result receiver. The simplest fix is to switch the implemented interface to DialogUtils.DialogResultListener. I would rather do that than keep an adapter or wrapper object around the old name, because the fragment already serves as its own listener for several other callbacks.

I still need to check the callback methods in the fragment body. Their names and signatures must match whatever DialogResultListener declares, so the overrides may need renaming or new parameters. I also need to check the places that pass "this" into DialogUtils. A test should confirm that confirming and cancelling a dialog from this screen still reach the fragment's handlers. The Kotlin tuner region fragment gets an explicit empty companion body, which is a small, separate syntax cleanup.